The fields of VoxelParameters have names like axisRange, axisAngle and surfaceAngle, which do not say what they hold. Give them names that plainly state each value, which is distance from the shape's center, latitude and longitude, so shape code is easier to read and to extend.

In SphereShape the voxel data builder fills VoxelParameters with three values. The first is the relative range. The second is the elevation angle, atan2 of y over the horizontal length, divided by FPI. The third is the azimuth in the xz plane, divided by FPI2. The names axisRange, axisAngle and surfaceAngle hide this. The values really are a distance to the center, a latitude and a longitude, so I rename the fields to distanceToCenter, latitude and longitude. The math stays exactly as it is, so only the meaning gets clearer.

I rename the fields themselves rather than add comments or aliases, so every caller must use the clear names. PotatoShape sets the first field too and must switch to distanceToCenter. Any other reader of these fields, such as generators or materials code, probably needs updating as well, and I still need to look for them. FPI and FPI2 must be reachable here. A test should check that the computed values are unchanged for a few known offsets, such as on the equator, at a pole and along each axis.